When a user picks a file from the gallery that cannot be decoded as a picture, the chat screen goes on to try sending it and can crash or send garbage. Such files should simply not be sent, so picking an unreadable image is harmless.

In both places where a picked picture is prepared for sending, the code resolves a path through a cursor, reads the mime type from the bounds-only decode, and then calls BitmapFactory.decodeFile(picturepath). That call returns null when the file is not a picture it understands. Nothing checks for this, so the code goes straight into the ExifInterface rotation handling and the later work on bm, which will probably fail on a null bitmap. The mime type from options is not enough to catch this, because it is likely null in the same cases.

The simplest fix is to check bm right after decoding and return early, without sending anything. The cursor is still open at that point, so it has to be closed before returning or it leaks. Showing a message to the user is an option, but silently skipping matches the goal. Both the camera and the gallery paths need the same guard. A test should feed a non-image file and confirm that nothing is sent, there is no crash, and the cursor is closed.